The courier task mapper no longer matches the task history model: the model's fields have been renamed, and this mapper still fills them under the old names, so it probably no longer builds. Courier pick-up and delivery history must keep being produced with the same values as before, with each value going to the field that now holds its meaning.

CourierTaskMapper builds a TaskHistory in two branches. For pick-up it reads a TaskPickUpDetailResponse, and for delivery it reads a TaskDeliveryDetailResponse after a JSON round trip. Each branch passes id, historyType, statusHistory, timeHistory, shipmentId and isCOD as named arguments. TaskHistory probably now declares these as historyId, taskType, status, createdAt, packageId and cod, so the old names stop compiling. The fix is a pure rename at the call sites. Each value keeps its current source: id stays 0, createdAt comes from historyCreatedAt, packageId is shipmentPackageId for pick-up and deliveryResponse.packageId for delivery, and cod stays false for pick-up and deliveryResponse.isCOD for delivery. taskId, additionalTime and quantity keep their names. Delivery still passes no additionalTime, and I leave that alone.

Other mappers such as TaskItemMapper and HistoryTransferTaskMapper also build a TaskHistory, but with different argument names. It is unclear whether that is the same class, so those call sites need their own check against the model. A test should map one pick-up response and one delivery response and assert the id, type, status, timestamp, package, quantity and COD values on the result.